The student app's account screens no longer build against the current framework and base libraries. The modify-username fragment still uses the old database manager and DataResult/NetRequester package paths, the old profile-update URL helper, the old title-bar calls, and the old keyboard-hiding helper. The sibling password, settings and join-class fragments have the same problem. The username screen should compile again and behave exactly as it does today. The title reads "修改姓名", "保存" on the right starts disabled, the name is posted to the server and written to the local user row, and the keyboard hides on pause.

Today ModifyUserNameFragment imports DataBaseManager from the framework database package and DataResult and NetRequester from a net package. It builds its request URL with StudentUrls.getUserInfoUpdateUrl(). It sets its title through getTitleView() and wires the save button with setRightText. It starts that button disabled with setRightEnabled(false) and hides the keyboard in onPauseImpl through DensityUtils.hideKeyboard. The framework now lives under DatabaseManager, com.solsabex.framework.data.DataResult and com.solsabex.framework.network.NetRequester. The title-bar and utility methods have new names as well, so each of these references breaks.

This is a rename migration. I'm updating the references to the current API rather than adding local shims or wrappers. The neighbouring fragments are moving the same way: ModifyPwdFragment, SettingFragment and JoinClassFragment all switch to DatabaseManager and data.DataResult, and all end up on network.NetRequester. The first two also move to getTitleBar() or setButtonsEnabled. A shim would only keep two names alive for the same thing. So I'm using getTitleBar().setTitle, setRightAction for the "保存" button, and setButtonsEnabled(false) for its initial state. I'm also using StudentUrls.getUpdateInfoUrl() and DensityUtils.hideSoftInput. I still need to confirm that the new URL helper points at the same update endpoint.

The behaviour has to stay the same. onProcess still reads nameEdit, puts it under "user_name" in the JSON body and checks res.isAvailable(). On success it sets userName on the current account and updates the UserTable row matched by "USERID = ?" with the account's userId. One semantic point needs a look. The old setRightEnabled touched only the right button, while setButtonsEnabled may cover every title-bar button. If it also disables a back button, the screen would trap the user until the name changes. I'll check what the framework method covers. I'll also check that the text-change path that re-enables save uses the matching new call, since only the initial disable is in this part of the file.

Testing should pin a few things. On creation the title reads "修改姓名" and the save action is disabled while the field holds the current name. Editing the name enables save. A successful save posts "user_name" to the update URL and writes the new name into only the current user's row. Pausing the fragment dismisses the soft keyboard. A build check should confirm nothing in this module still refers to the old package names.